The day-record mapper test no longer compiles. The repository now calls the filter mapper as toFilterDayRecord, and the old toFilterDayRecordModel name is gone. The test should call the mapper by its current name so it builds again and keeps checking filter-item conversion.

The test in DayRecordMapperTest deserializes a DayRecordFilterResponse from JSON. It maps that response through DayRecordMapperKt.toFilterDayRecordModel, wraps the result in a ListFiltersDayRecordModel, and checks what toFilterItems returns: the code "7", a week subtype named "Semana 1", and an empty nested subtype list. DayRecordRepositoryImpl already calls toFilterDayRecord() and toDayRecord(). So the mapper extensions are being renamed to those shorter names, with toCheckinDayRecordModel becoming toDayRecord, and the old name the test uses goes away.

Because of that, I only need to swap the call to DayRecordMapperKt.toFilterDayRecord. The static facade class keeps the same name since the file isn't renamed. I'm not adding a compatibility alias for the old name: the repository calls the new names, and an alias would just keep two names for the same mapping. The assertions stay exactly as they are, so the test still pins the mapped code, the week name, and the empty child list. Other callers of toFilterDayRecordModel or toCheckinDayRecordModel probably exist elsewhere and need a look too.